The date-picker dialog class no longer builds against the rest of its package. The bottom-sheet content already calls its entry points as showDatePicker, getSelectedDate and responsiveDp, and it passes its states as MutableState values. DateDialogs, however, still exposes its older method names and builds helper objects under names and parameter types its collaborators do not provide. Bring DateDialogs into line with the names and types the surrounding code uses, so the module compiles and the date sheet works again. The dialog's look and behaviour must stay exactly as they are.

Right now DateDialogs declares DatePickerDialog, OptionButton, DatePicker, readPickerState and scaledDp. It also keeps a static $stable field. Inside, it constructs DatePickerDialogHiddenRestart, DatePickerDialogRestart, OptionButtonRestart, DatePickerRestart, DatePickerVisibilityEffect, DatePickerDialogContent and PickerContentDrawer, and gets its initial state from DatePickerStates.defaultState(). The content lambda around it already calls DateDialogs.showDatePicker, DateDialogs.getSelectedDate and DateDialogs.responsiveDp, and its picker state type lives in DatePickerUtils. The two sides do not agree, so the build fails. No behaviour is wrong; only names and types are.

I rename on the DateDialogs side and leave the callers as they are. Several call sites already use the new names, so renaming them back would touch more code. Adding forwarding aliases under both names would just duplicate every entry point. The renames are DatePickerDialog to showConfirmDialog, OptionButton to showSectionTitle, DatePicker to showDatePicker, readPickerState to getSelectedDate, scaledDp to responsiveDp and $stable to defaultFlags. The picker type moves to DatePickerUtils.PickerState, and the initial state comes from DatePickerUtils.createPickerState(). The restart scopes become RecommendBottomSheetWrapper, ActionPairRecomposer, ActionFlagRecomposer and ThreeCallbackRecomposer. The effect becomes TimePickerSheetEffect, the content lambda becomes RecommendBottomSheetContent, and the draw lambda becomes DividerDrawer. The name showSectionTitle fits a pill-shaped choice button poorly. I keep it because other code probably refers to it, but its meaning is unclear.

Some types have to change too. The sheet effect and the drawer want typed parameters, while the locals here are w1_2 and h2.c_2. I cast pickerState and contentVisible to j0.MutableState, matching how the content lambda already casts visible and pickerState for its pick actions, and I cast density to h2.Density. setVisibleAndLoad now takes an ec.CoroutineScope instead of ec.a0_2, which probably matches the scope the callers hold. The casts only hold if the remembered objects really implement those interfaces. That is probably true for the state holders, but it needs a look, because a wrong assumption would fail at runtime and not at compile time.

Behaviour must not move. responsiveDp keeps the 320dp floor and the 750-unit design base, and scaledSp keeps its name and the same floor. I update the comments that referred to scaledDp. defaultFlags is still 0. Each restart object receives the same arguments in the same order as before. The hidden branch still installs its restart scope with visible and returns early. The bit arithmetic handed to the ModalBottomSheet call stays untouched, including dirtyAll >> 3 & 0xe | 0x6006000.

Other code has to follow. The renamed helper classes must exist with constructors that match these calls, and that still needs checking across the package. Any remaining caller of DatePickerDialog, OptionButton, readPickerState or scaledDp must switch to the new names. DatePickerUtils has to expose createPickerState and PickerState; its copy helper is now named copy$default, and I should confirm nothing in this file depended on the old name.

A test should first pin down that the module compiles and the sheet opens. Beyond that, responsiveDp(750) should return the screen width for widths of 320dp or more, and treat narrower screens as 320 wide. Toggling visible should create a fresh picker state. Moving a wheel should make the content visible at once, and 300 ms later the loading job should clear the busy flag. Recomposition through each restart scope should reproduce the same UI. Tapping the choice button should call onClick whether or not it is selected.